The form event classes, PasswordChanged among them, run their null checks and equality checks through a helper, `checks.Intrinsics`, that is not the standard Kotlin runtime helper. Other event classes use helpers with unclear names such as `Z5.k_2` or `Z5.Intrinsics`. These classes should all rely on the standard Kotlin intrinsics, so the code is consistent, readable, and links against the real runtime.

Right now the PasswordChanged constructor validates its `str` argument with `checks.Intrinsics.checkNotNullParameter` under the name "password". Its `equals` compares the password fields with `checks.Intrinsics.areEqual`. The sibling classes use the same two operations under other names. Some call `Z5.k_2.e` and `Z5.k_2.a`, and some import `Z5.Intrinsics` and call `e` and `a`. The behaviour is the same everywhere, but the names are not, and the helper class differs from file to file. I want every one of them to call `kotlin.jvm.internal.Intrinsics`, the class Kotlin-generated code really uses. That removes the dependency on the odd helper classes.

In this file there is no import to swap, so I write the fully qualified name inline. In files that import `Z5.Intrinsics`, I change the import instead. The parameter names passed to the check stay as they are. The structure of `equals` also stays as it is, so exception messages and equality semantics do not change. Once no caller remains, the old helper classes can probably be deleted, but that still needs a look. A test should check two things. First, a null password still throws through the constructor's null check. Second, two instances with equal passwords compare equal, and two with different passwords do not.